The "My" tab has several problems. Tapping a FAQ banner slide opens the generic Wi‑Fi info screen, which is keyed only by a page number, so the question the user tapped never shows up as the page title. On channels "004" and "001" only the flow text is hidden, not the whole flow row. The taps for About, Feedback, permission settings, flow and customer service are attached to inner views rather than the full rows. The status-bar setup calls a helper whose method names are unclear. The tab should open the FAQ article page titled with the tapped question, use whole rows for taps and hiding, and set up the status bar through readable calls.

Right now `initView` sets up the status bar through `StatusBarHelper.INSTANCE.get(this)`, using calls such as `A86Kyg7X`, `MZxYUN14`, `aA.wM4vVU` and `ggIj`. Nobody can tell what those names do. The other screens I'm touching make the same setup readable with `ImmersionBar.with(this)`. Going by how they pair the old and new calls, the intent here is a title-bar top margin on `topLayout`, dark status-bar font, the bar enabled in its params, and then `init()`. I'll use those same four steps here rather than leave this fragment as the one place still on the unclear helper.

The banner listener currently starts `WifiInfoActivity` with only an Int `pageType` taken from the slide position. The question text the user tapped never reaches the next screen. I want the FAQ article page to open with a "title" extra set to `faqQuestions[position]` and the position passed as "pos". I'm sending "pos" as a String because that is probably how the article screen reads it. I still need to check that the receiving activity reads the key as a String and not an Int, or the lookup will quietly fall back to a default. Indexing `faqQuestions` by position assumes the banner data comes from the same list in the same order. The existing comment already warns that reordering the questions changes which page a slide opens, so I'll keep that warning and update it to name "pos".

The click targets and the channel check refer to `tvAbout`, `tvFeedback`, `rlGsd`, `tvFlow` and `rlLxkf`. On channels "004" and "001" only `tvFlow` is hidden, which can leave the rest of the flow row on screen. I'll switch all of them to the row containers `aboutLayout`, `feedbackLayout`, `gsdLayout`, `flowLayout` and `lxkfLayout`. That way a tap anywhere on a row works, and hiding `flowLayout` removes the whole entry. The 500 ms `clickDelay` and the target activities stay the same. This depends on the layout behind `FragmentMyBinding` exposing those ids, so the layout file has to change with this.

I'll also drop `private` from `faqQuestions` and add a small factory in the companion object next to `DEFAULT_INDEX`. The factory probably exists so the host activity can create the tab in one obvious way. Making the list non-private probably lets the article title logic or a test read the same strings without copying them. I considered keeping the list private and passing only the index. I rejected that because the receiving screen would then need its own copy of the questions.

A test should check three things. Tapping slide N should start the article activity with "title" equal to `faqQuestions[N]` and "pos" equal to N as a String. On channels "004" and "001", `flowLayout` should be GONE. Each row layout should launch its target activity. I should also confirm that the status-bar setup still leaves `topLayout` clear of the status bar with dark icons.